When the grimoire's teleport item or the random-teleport commands find no valid destination, the player can still be moved to a spot that was never checked. If no candidate passes the checks, the player should stay exactly where they are.

The grimoire test already shows that right-clicking with GO_HV_2 leaves the player at 0.5, 64, 0.5 when the nether holds nothing to land on. That case is easy: nothing looks like a candidate. The harder case is a floor that looks almost usable, where the search probably gives up and still sends the player to a position it never confirmed. I want the item and the commands to leave the player in place whenever no spot qualifies. The fix probably belongs in the shared search logic, which still needs a look.

For the test, I reuse the `stays` player, who still holds the item. I lay `Game.floorWithNoRoom` on the nether with the same block. That puts floor blocks at y = 0 where x < 0 and z > 0, and stone at y = 1 wherever x and z are both multiples of three, so every 3x3 of air at y = 1 contains a stone block. I right-click again and assert the position is unchanged. A matching case for `/rtp` and `/rtpow` goes in the random-teleport test.